The network analysis classes convert between public enums and native values through several different EnumConverter classes spread across packages. The native TravelMode wrapper also now exposes its hierarchy flag under a different accessor name, so TravelMode no longer lines up with it. Conversions should go through one shared converter, and TravelMode should compile against the current native API.

TravelMode currently maps the U-turn policy with EnumConverter.convert from the conversion.enums package, in both getUTurnPolicy and setUTurnPolicy. It reads the hierarchy flag through mCoreTravelMode.getUseHierarchy(). The sibling classes have the same split: PolygonBarrier, PolylineBarrier, PointBarrier, Incident and Stop use the conversion.enums EnumConverter, ClosestFacilityRoute uses a networkanalysis one, and RouteTaskInfo uses a third. Most of these classes already import ValueConverter for other conversions, so moving the enum conversions there leaves one converter to maintain. I will keep each class's existing method names (convert, toBarrierType, fromCore and so on) on ValueConverter so every call site stays a one-word swap, and I will drop the old imports.

The hierarchy getter moves to mCoreTravelMode.isUseHierarchy(), which matches the boolean naming in the native wrapper. Stop needs the same kind of fix, using getStopType and setStopType. Behaviour should stay the same, including the setters that do no null check. I still need to look at the comment in setUTurnPolicy, because it still names EnumConverter. Tests should round-trip every UTurnPolicy value and check that isUseHierarchy reflects the native flag.